The electronegativity table screen, and its sibling reference screens, extend a support-library activity class reached through single-letter names like `e`, `a()` and `e().b(false)`. Nobody can tell what the toolbar setup does from reading it. They should use the ordinary readable support-library API so the code is maintainable, with behaviour unchanged.

Right now `electrootric` extends a class imported as `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `a(toolbar)`. If `e()` is non-null, it then calls `b(false)`, `a(true)` and `c(true)` on it. Read as the support-library action bar setup, this installs the toolbar as the action bar, hides the title, shows the up arrow and enables the home button. I'm confident of that because the same sequence appears in `rastvor_table`, `dipol_momenty` and `ph_rastvor`. There, the pager calls also map onto known `ViewPager` methods. So I will switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and keep the null check.

Wrapping the cryptic calls in local helpers would hide the problem rather than fix it, so I'm using the real API names directly. The other reference screens need the same treatment so they all compile against one base class. The rest of this file still needs a look for other single-letter support calls. A test should launch the screen and check that the toolbar is the action bar, that it has no title, that up navigation is shown, and that the existing `android.R.id.home` handling in `onOptionsItemSelected` still closes the screen.